When a user resets every setting to its default and saves, the old properties file stays on disk with its earlier non-default values. On the next launch those stale values come back, so the reset is lost. When nothing differs from the defaults, the saved file should be gone.

In BonesProps the save routine collects into oldProps only the keys whose values differ from their defaults. If any remain, it writes them to PROPS_FILE_NAME. Otherwise it logs "No properties modified, file not written." and then builds a File object for PROPS_FILE_NAME without calling anything on it. That statement has no effect, so a file from an earlier save with custom values survives. The next load probably reads it back, which undoes the user's return to defaults.

The fix is to call delete() on that File in the empty branch, and to update the log text and comments to match. I considered writing an empty file instead, but removing it matches the rule that only changed values are saved. delete() returns false when there is no file, which is fine, since the first save with defaults has nothing to remove. Its failure is not reported, so a locked file would still linger. A test should save custom values, reset them all, save again, and check that the file no longer exists and that a reload gives the defaults.